In the basket item title, the "notes tip shown" callback fires on every recomposition while the notes tooltip is visible, instead of once when the tooltip appears. This can record or report the tip many times. Separately, the notes pill applies its incoming modifier twice, which can double padding, sizing or click handling. Both should behave correctly.

In ItemTitle, when hasNotesTooltip and notesTooltipShown are both true, onNotesTipShown() is called directly in the composable body. The existing comment already admits this runs during composition and repeats on every recomposition. That is a side effect in composition, so any recomposition re-triggers it. I'll wrap it in LaunchedEffect(Unit). It then runs once when this branch enters composition, and again only if the branch leaves and comes back. I don't key it on the flags, because the branch condition already gates it. A SideEffect would be wrong: SideEffect still runs on every successful recomposition. I'll update the comment and add the LaunchedEffect import. A test should assert the callback count stays at one across recompositions while the tooltip stays visible.

In NotesPill, finalModifier does modifier.then(modifier...) in the disabled case and modifier.then(modifier) otherwise, so the caller's modifier is chained twice. The disabled case should chain a fresh Modifier with the background, and the enabled case should be just modifier.